Users can drag the sign-place markers around the sign-in map, which makes no sense because each marker marks a fixed place. Also, a malformed location string with no comma can crash the map screen. Markers should stay put, and bad entries should be skipped.

While building markers for each signplaceInfo, the code sets the title and a snippet holding signPlaceId, then marks the options draggable. The snippet is read back by moveToMarker and signInNearby, so a marker's position and identity are meant to describe the real place. Letting the user drag it only invites confusion, so I'm turning dragging off rather than adding a drag listener that would have to undo the move. The lnglat string is documented as "lng,lat", e.g. "118.7,32.1", and empty values are skipped. The parse catches only NumberFormatException, though. A non-empty value with no comma probably splits into one element, and indexing the second part would throw ArrayIndexOutOfBoundsException past the catch.

I'm widening the catch to include that exception. This keeps the existing behaviour of logging the stack trace and skipping the entry, instead of writing a separate length check. A test should load one entry without a comma and check that no marker is added for it, that the other markers are still added, and that the markers cannot be dragged.